Several local names in the steps screen are misleading or meaningless. The button that goes back a step is called `preview_button`, which reads as "preview" rather than "previous". The two heart menu items in the favourites handler are `heartItem` and `heartItem2`, which do not say which is the empty heart and which is the full one. Anyone reading the click and menu handlers has to decode these names. Sibling screens have the same problem with names like `it1`, `nb` and `alert11`. The names should say what each thing is, and behaviour should not change.

In the steps fragment, the back-step button is stored in a field named `preview_button`. It is bound to `R.id.preview`, registered as a click listener, and compared against `v` in `onClick`. In that branch, a step above 0 goes back one step, and at step 0 the user leaves the screen. The name is probably a slip for "previous", and it misleads readers into thinking the button shows a preview. In the options-item handler, `heartItem` and `heartItem2` hold the empty-heart and full-heart menu items. The favourite and unfavourite cases flip their visibility, and the numbered names make it easy to swap them by mistake.

I'll rename the field to `previous_button` and the two menu items to `itemEmpty` and `itemFull`. These match the menu ids `action_heart_empty` and `action_heart_full`. I'll leave the layout id `R.id.preview` alone. Renaming it would touch the layout XML and anything else that references it, and that belongs in a separate cleanup. I'm also keeping the existing snake_case style for the button fields, so this one stays consistent with `next_button` and `replay_button` next to it.

For consistency, the same `itemEmpty`/`itemFull` names go into the favourites list fragment and the YouTube fragment, which use the same heart menu items. A few other unclear locals elsewhere get the same treatment: the ad-id strings, the YouTube fragment's `nb` arguments bundle, the alert-dialog helper's `mContext`/`mMg`/`alert11`, and the misspelled localized-file names in the items list. All of these are local variables, private fields or parameter names. No public signature or resource changes, so callers should be unaffected, though I still need a quick search for any reflective or string-based lookups.

Behaviour has to stay identical. There is nothing new to test beyond making sure the project compiles and the existing flows work. Tapping previous at step 0 still leaves the screen, and at a later step it still goes back one. Toggling the heart still writes or removes `favorites_` plus the ident and swaps which icon is visible. A quick manual or instrumented check of those two flows would confirm the rename didn't swap the empty and full items.